The event factories and send helpers are named after the wrong actions. The one that sends a "reset" is called a reveal, the reveal ones are called "flag", and a cleared cell is called a "press". The socket helpers also call their id a puzzle id when callers pass the game id. Each name should match the action and id it carries, so callers stop picking the wrong one.

In ActionEvent, `create` builds an "updateCell" event and `createCellPress` calls it with empty values to clear a cell. `createRevealCells` builds a "reset" scope, while `createCellFlag` and `createFlagCells` build "reveal" scopes. I'll rename each factory after what it emits: cell update, cell clear, reset cells, reveal cell and reveal cells. The GameSocketClient send helpers get matching names, and their `puzzleId` parameter becomes `gameId`, which is what PlayScreen already passes. The wire payloads don't change; only names do.

The risky part is that `createRevealCells` and `sendRevealCells` keep their names but change meaning, from reset to reveal. Any caller I miss would compile cleanly and silently send the wrong action. So I have to update every caller deliberately. In CrosswordBoard, the path that resets every cell moves to the reset helper, and the reveal-all and reveal-word paths move from the flag helper to the reveal-cells one. PlayScreen and OnlinePlayTest need their cell-update, clear and reveal-cell calls renamed as well. A test should pin the action type each factory emits, so that reset and reveal can't be swapped again unnoticed.